Across several activities, the lambdas in LiveData observers and popup callbacks name their parameters with IDE-generated names like `it1` and `it2`. That makes it hard to tell whether a value is an error response, a toast message, an order number or a status. Rename these parameters to describe what they hold, without changing any behaviour, so the observer code reads clearly.

In PlateManualReviewListActivity, the `fetchDataError` observer passes `it1` to `commonErrorResponseData`. Another observer passes `it1` to `ToastUtils.instance.showToast`. The save callback of `LicensePlatePopUpWindow` binds the order number as `it1` and uses it for both the `isNotEmpty` check and `requestRevisePlate`. None of these names say what the value is. The same pattern appears in SelectChannelActivity, where `it2` holds `freeSpace`, and also in VehicleInventoryRecommendActivity and VIPCarManagerDetailActivity. I am giving each lambda parameter a name that matches its role: `errorResponse`, `message`, `reviewOrderNum`, `response`, `freeSpace`, `status`.

I keep the `?.let` calls rather than rewriting them as `if (x != null)` blocks or smart casts. That keeps the change a pure rename with the same null handling: a null message still shows no toast, and a missing `freeSpace` still yields null text. I use `reviewOrderNum` instead of `orderNum` so the lambda parameter does not shadow the local `val orderNum` already in scope. A new name must not shadow or collide with anything else in the enclosing scope, and each rename has to reach every use inside its lambda. Because behaviour is unchanged, no new test is needed. Existing tests should pass as they are, and a compile check is enough to catch a missed reference.